Changing the zijin (fund account) password has no end-to-end check. Afterwards, the old password must be refused on the zijin account with a plain error, and the new one must open it. A wrong zijin password must not log the user out of trading or throw them back to the login screen. Without a test, a regression here could lock users out or end their session.

Today the password tests only cover the trade login path. The zijin case is exercised elsewhere only as a side step of the account listing test. I want a test that starts a trade session, opens 4019 on card 20054321 with password 222222, and picks "资金密码" in tzt_pwd_spinner_type. It then changes the password to 555555 and expects the "密码修改成功" dialog. Selecting a spinner entry by its text is clearer than hard-coding a position, so the test relies on a pick helper on HtscHost that matches the entry's displayed text.

The interesting edge is the refusal. A 4018 sent right after the change still carries the old password. I want to pin the exact answer: key=4018, errorno=-1, errormsg=资金账号或密码错误, with CRLF line endings. I also want to check that the failure is contained. ExchangeDealAns.IsTradeLogin(1L) must still hold and the top activity must still be htscapp, so there is no logout and no login screen. The test first waits until the last answer starts with key=4018, so it does not compare against an older reply. Finally, sending 4018 with 555555 should list fund 940018, which proves the new password really took effect. This needs assertEquals imported.